Windows and icons decide whether to use their enlarged sizes through a mix of display-scaling checks: large display, scaled, scaling enabled, high resolution, high DPI and several spellings of "4K". On the same monitor, some dialogs, buttons, fonts and icons therefore come up large while others stay small. All of them should follow a single 4K-display decision so the UI scales as a whole. Separately, docking a trading dockable into a tab area is refused whenever any trading holder there reports it does not support the dockable. That refusal should go away.

In this class, both the TabNameDialog button size (120x50 against 75x25) and the dialog's WINDOW_SIZE (400x240 against 250x120) depend on DisplayScaling.isLargeDisplay(). Elsewhere in the project the same kind of choice rests on isScaled, isScalingEnabled, isHighResolution, isHighDpi, isFourKDisplay, isHighResolutionDisplay or is4kDisplay. These checks probably do not all agree on a given screen, which would explain the mixed sizing. I am moving every caller to DisplayScaling.is4KDisplay(). The alternative is to keep several predicates and try to make them consistent, but that leaves room for the same drift to come back. The chosen sizes stay as they are. Only the condition that picks between them changes.

canDockTradingInHolders walks the list of holders. For each TradingTabComponentHolder it currently returns false as soon as supportsTradable(dock) fails, and otherwise records that holder's getOrderHandler(). I am removing that early return, so the method now just passes the dockable the order handler of the last trading holder. Its doc comment needs rewording to say this. The return value no longer reflects any per-holder refusal. If the list contains no trading holder, the handler stays null, and I still need to check how the code after the loop handles that case. I am also adding a creators field, a list of TabCreator, alongside managedWindow.

Other files have changes to make alongside this one. Each scaling call site moves to is4KDisplay, including the constants in AbstractManagedWindow, AbstractWidget, OverLayedIcon, ServerDetailsPanel and WebServerWindow, and the icon enlargement in ImageLoader. ColumnDialogPane now reads frozen state from getStyle().isFrozen(). PriceAlarmLimitWindow uses applyLots and getTypedLots. Tests should pin both size branches for the dialog constants. They should also cover a trading dockable going into holders where one would have answered false to supportsTradable: docking should now go ahead with the last holder's handler.